The swipe-to-show gesture calls a listener method named `show2`, an odd name that sits awkwardly next to `hide` and is unclear to anyone implementing `VisibilityListener`. The swipe layouts should call a plain `show` so the listener's API reads as a matching show/hide pair.

Right now `GestureDetectorLayout` checks the sign of the horizontal travel on ACTION_UP while dragging. A positive distance calls `touchListener.show2()`, a negative one calls `hide()`, and zero calls neither. `GestureDetectorViewPager` also calls `show2()`, but only on page 0 and only when the rightward distance is over 120. The name `show2` is the only thing wrong here, because the behaviour is fine. So I'll rename the call to `show()` in both gesture classes and leave the branching and thresholds as they are. The class Javadoc and inline comments mention `show2` too, so they need updating as well.

Renaming it on `VisibilityListener` probably means every implementer and any other caller has to be updated too, so I need to search the project for `show2`. A test should check three things: a positive drag on the layout calls `show` once, a negative drag calls `hide`, and a zero-distance drag calls neither. It should also check that the pager calls `show` only on page 0 when the distance is over 120.